The car lease screen's title bar can take up so much space that the name field in the details area ends up hidden. Users then cannot see the details. The screen should leave room for them below the title bar, and a test should catch it if this breaks again.

CarLeaseTest's setup helper starts the screen and waits until the name TextView has text. When an account is present, it also waits until the diagnosis status preference reads "1" and the usage money data is not empty. That only shows the data loaded. It does not show the user can see it, so a title bar that covers or pushes the details offscreen would still pass. The likely cause is the title layout, which still needs a look.

The cheapest check I can add is to assert that name.getGlobalVisibleRect returns true, which needs an android.graphics.Rect import. Putting it in the shared setup helper, after the wait, means every car lease test covers it. Asserting on the view's height or visibility alone would not catch the view being clipped. I should confirm that Robolectric lays out the screen in a way that makes this call meaningful. Other screen tests in the suite are getting similar layout and label checks.